The pairing-hash request still builds its query parameters with the old app.prefs.Params helper, while the rest of the login code uses RequestParamsBuilder. The challenge submission should get its parameters the same way, so pairing keeps compiling and sends the same defaults.

PairHashRequester serializes the device info into a JSON string and passes it to restApiForChallenge.submitChallenge, together with parameters from Params().get(). LoginRepository2 already builds its challenge parameters with RequestParamsBuilder().build(). So this requester is probably one of the last callers of the old helper, and it has to move over before that helper can go.

I import RequestParamsBuilder under the alias Params and change the call to build(). That keeps the edit to the import and one call site. Naming the class directly would read better, because Params is also the name of a data class in the message-queue query package. That clash is a cost of the alias. Still, this file does not import that class, so it causes no compile ambiguity. I still need to check that a no-argument RequestParamsBuilder().build() gives submitChallenge the same parameter type the old get() did. A test should pin down that submitChallenge receives the device-info JSON string and a parameter set equal to a bare RequestParamsBuilder().build().